Sync code saves records through separate "user object" store methods, so every caller has to know whether a type lives in the user tables or the content tables. We want one content-store API that picks the right table from the object type, so sync code stops hard-coding that choice. Role-play upload should use it, along with the current logger accessor.

After a successful upload, RolePlaySync parses the server reply, stores its "data" value through ContentStore.saveUserObject under type "roleplayvideodata", then links it to the user with saveUserObjectRelation starting from KeyConstants.USER_TYPE and the uid. Its three error paths log through LogHolder.getLogger().getAppLogger(). The consolidated ContentStore resolves the table itself: getObjectDbType on DatabaseManager picks userobjectstore or objectstore, and a relation goes to userobjectrelation when either side is a user type. So I switch the calls to saveContent and saveRelation with the same arguments, instead of keeping user-specific wrappers that would repeat that decision. The logging calls move to getLogger(), the accessor ContentStore itself uses. ScormSync and SearchSync need the same edits.

Edge cases: if "roleplayvideodata" is not registered as a user type, the value lands in objectstore. That registration still needs checking. The relation stays in the user relation table because USER_TYPE is one side, assuming that type maps to the user database. The per-record catch that logs and moves on stays as it is. A test should confirm that after an upload, the key is stored for rolePlayNid and the relation row links uid to it. It should also confirm that one failing record is logged while the rest still upload.